The parameter reads in SyntheticEnsembleWorker are cluttered with explicit (double) casts on values that are already double. The same noise also appears in related worker classes as float-style literals wrapped in casts. It makes the setup code harder to read and review. The wanted outcome is plainer parameter handling, with the results and defaults the workers use left exactly as they are.

In SyntheticEnsembleWorker, maxDistance, d1 and dep are filled from parameters.double_get with a leading (double) cast, and so are the per-band dzValues and freqValues entries inside the loop over frequencyFields. The neighbouring reads of distMultiplier, v1 and v0 already call double_get with no cast. Since double_get returns a double, each of these casts is probably an identity conversion and does nothing. The integer default expressions such as 500 + (j * 200) and 2000 + (j * 200) are passed straight to double_get and are not themselves wrapped in the cast, so the widening of the default to double happens at the call either way. Removing the casts therefore leaves the values stored in the fields and arrays unchanged. Before I remove them I will confirm that double_get's declared return type really is double, because a float return would make the cast meaningful.

I'm stripping the casts rather than pulling the reads into a helper, because the goal is readability and keeping the behaviour exactly as it is. A helper would be a larger change for no gain. SyntheticTraceWorker has the same pattern in the (double)3000.0F style of literals, and those become plain double literals, which again keeps every value the same. A test would check that each field ends up with the same default when its key is absent and the stored value when it is present, including the per-index dz and frequency keys.